The "powered by" link that opens the other app's store page only works from the Start screen, because the logic is tied to that activity. The new game screen needs the same link, and it should behave identically there without a second copy of the code.

Right now Start's openBM(), bound to R.id.powered_by, starts an ACTION_VIEW intent on the market: URI. If no app handles it, it catches ActivityNotFoundException and opens the https Play Store page instead. Both startActivity calls go through Start's own context. There is also a leftover getPackageName() call whose result is never used. Because of this, any other screen that wants the link would have to copy the whole try/catch.

I'll keep the @OnClick method on Start and have it pass this to a static package-level openBM(Activity). That method calls activity.startActivity for both the market and https intents. I'm using the same pattern as the static helpers in GameOverScreen (showRewardedVideo, playBackgroundVideo) rather than a shared base class. The new MainActivity probably calls Start.openBM(this) from its own click handler, which still needs checking. I'll also drop the unused getPackageName() call and import android.app.Activity if Start doesn't already. A test should check that the market intent fires first and that the https URL is used once ActivityNotFoundException is thrown, from either activity.